After a rotation or a restore, the work order call sheet comes back empty. It shows no phone number and still looks usable. When the system re-creates the sheet, it should close instead. Tapping the call icon again should then open a working sheet with the number.

The sheet gets its WorkOrderItemData from newInstance, which sets a field and not the fragment arguments. The existing doc comment already says this. When the framework re-creates the fragment after a rotation or a process restore, that field is null. The sheet still runs initUI and setListener and shows a sheet with no phone number. Moving the data into arguments would mean making WorkOrderItemData parcelable or serializable, and I probably don't want that for a small contact sheet. Re-opening it is cheap. So in onViewCreated, if savedInstanceState is non-null, I dismiss and return before initUI and setListener. A fresh show passes a null bundle, so first opens are unaffected. I also need to update the newInstance comment to describe the closing behaviour.

A test should open the sheet on a work order and check the call text. Then it recreates the activity and checks that only one window remains, so the sheet is gone. Finally it taps the call icon again and checks that the number shows.